The quiz activity (Kitchen7) passes bare numbers to several Android framework calls. It sets the full-screen window flag as 1024, opens the "MyPref" shared preferences with mode 0, and clears the gravity of the question and result text views with 0. The behaviour is correct, but a reader has to remember what each number means, and one sibling screen has already been found passing the wrong constant to setGravity. I want these calls to use the framework's named constants, with no change in behaviour, so the quiz screens are consistent and mistakes like that one are easy to spot.

In onCreate the activity calls getWindow().setFlags(1024, 1024) behind the SDK_INT < 40 check. It then reads "MyPref" with getSharedPreferences("MyPref", 0) to load stars. In the summary it writes the star value back through getApplicationContext().getSharedPreferences("MyPref", 0) and commits, but only when the stored stars are below correctCount + 60. When the quiz starts, questionText, resultScoreText and resultMissedText each get setGravity(0).

Every one of these numbers is a named framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a gravity is Gravity.NO_GRAVITY. Nothing is broken here, but the bare values hide the intent. The risk is real: in Cities14 someone wrote setGravity(View.VISIBLE), which only works because both happen to be 0.

My plan is to swap each literal for its constant and import Gravity and WindowManager. MODE_PRIVATE needs no import because the class inherits it through AppCompatActivity. Since the values are identical, the runtime behaviour stays the same: the flags and mask are the same bit, the same preference file is used, and the gravity is the same. I leave the SDK_INT < 40 guard and the correctCount + 60 threshold as they are, because this is a readability change only. I am not adding named constants for "MyPref" or the offset, since those are app-specific and "MyPref" is shared across many activities. That would be a broader refactor.

The same cleanup belongs in the sibling activities (Sports3, Flages12, Drinks9, Spices2, Cities14, Quiz_Fruit20, Flowers11) so they stay consistent. Where a file already imports WindowManager, only Gravity needs adding. There is little to unit-test. The useful checks are that the project compiles with the new imports, and that a manual run still shows the screen full-screen, the text views keep their layout after the start button is pressed, and the stars value persists across launches.